The sticky comment UI (the all-time zinger badge, the list and share sticky content, the sender avatar and the shared gif preview) calls the platform factory through entry points and argument names that no longer match the platform interface. The delete-comment dialog is even reached through a follow-toggle call. The module no longer builds against the current platform layer, and the intended visuals can't be trusted. Every sticky screen should render through the platform's current image, gif, Lottie and dialog entry points. The spark, ting, add-to-zing, level-two icon and crown sequencing must behave exactly as it does today.

Right now `AllTimeZinger` draws its animations with `PlatformFactory.create().Badge(...)` and passes `swatch`, `loop` and `onBadgeFinish`. It draws static icons with `ProfileImage(...)` and `picUrl`. `StickyListContent` and `StickyShareContent` open the delete dialog through `FollowToggle`. `MapSenderImage` uses `NetworkImage` and `ResourceImage`, and `ShareStickyCommentComposable` calls `show(...)` for the gif. The platform interface is `QuanoRelPlatform`. It now exposes `getNetworkLottieAtom`, `getLocalResourceImageAtom`, `getNetworkImageAtom`, `getGifImageAtom` and `DeleteCommentDialogComposable`, and none of these calls line up with it. Sibling sticky files are moving to the same names, so this file is the one left pointing at the old surface.

The fix is a rename at each call site, keeping the same arguments. For the Lottie cases, `swatch` becomes `url`, `loop` becomes `iterations` and `onBadgeFinish` becomes `onLottieEnd`. The counts stay as they are: 3 for the spark, 3 for the ting and 1 for add-to-zing. The modifiers stay too, including the `.offset((-11).dp, (style.elevation / 2).dp)` on the spark and the `BottomCenter` and `TopStart` alignments. For the static icons, `picUrl` becomes `drawableId`. I'll keep the mixed named and positional form. It works because `getLocalResourceImageAtom` declares modifier, drawableId, contentDescription, contentScale, colorFilter in that order, so the two bare `null`s land on contentDescription and colorFilter. I could add per-call adapters or keep the old names as deprecated wrappers on the platform side. That would leave two vocabularies in a shared interface that every platform must implement, so a straight rename is cleaner.

Behaviour has to stay identical, so the finish callbacks are the part to watch. The spark callback clears `canShowSparkAnimForLTwo` first, and `canShowSparkAnimForLThree` only when level two's flag is already clear. The crown is gated on `!canShowSparkAnimForLThree.value`, so it appears only after the level-three spark ends. The add-to-zing animation falls back to the `reactionIconId` icon once its flag clears, and the ting gives way to `ic_zingy_level_two`. All of this depends on `onLottieEnd` firing when the iterations finish, the same contract `onBadgeFinish` had. I should confirm each platform implementation keeps that contract. None of this shows with non-large styles, and per the existing comment the flags never clear there, which I'm not touching.

Some edge cases remain. `lottieExt.urls[...]` returns a nullable value, so `getNetworkLottieAtom`'s `url` parameter probably needs to accept null, as it does for the fire animation elsewhere. In `MapSenderImage` the avatar call is positional: url, modifier, `ContentScale.Crop`, then the rest. The interface now takes `contentDescription` and a non-null `placeholder` string in that order, so the trailing arguments need a look. The null-avatar branch still draws `ic_dummy_avatar` locally. For the dialog, the call sites pass `onClick = { ... }` while the interface declares `onDeleteClick`, so that argument name also needs checking. The gif preview passes `Modifier.align(Alignment.e()).d()` and `ContentScale.c()`. Those names are unclear, and I'll leave them alone apart from the method rename.

Other places have to move with this: every `QuanoRelPlatform` implementation, plus any other sticky callers still using `Badge`, `ProfileImage`, `FollowToggle`, `NetworkImage`, `ResourceImage` or `show`. A project-wide search for those names on `PlatformFactory.create()` should turn them up.

Testing these composables is mostly a build check on every target. Beyond that, a UI test with a fake platform should pin down a few things. When `onLottieEnd` fires on the spark, the right level flag clears, and the crown appears only after the level-three spark ends. The add-to-zing animation plays once and then the reaction icon shows. After the ting, `ic_zingy_level_two` renders. Non-large styles render none of these. The delete dialog should open and close through `deleteCommentVisibility`.